The binding lookups for the search and sort screens live in this secondary mapper, but they belong with the main `DataBinderMapperImpl`. These are `dialog_sort`, `fragment_search`, `fragment_search_members`, `item_check_text`, `item_goods_list_color_filter` and `item_search_members`. Keeping them here splits one feature's layouts across two places, so the layout-to-binding mapping is hard to follow and easy to let drift. The aim is for each layout to be resolved in exactly one mapper. Inflating any of these six layouts should still produce its usual binding, and a tag mismatch should still report the same error.

Today this file resolves six layouts by layout id in its switch. Case 18 checks `"layout/dialog_sort_0"` and builds a `DialogSortBindingImpl`. Cases 121 and 122 handle `fragment_search` and `fragment_search_members`, 160 handles `item_check_text`, 196 handles `item_goods_list_color_filter`, and 273 handles `item_search_members`. Each one checks the tag, and if the tag does not match it throws an `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. The matching `*BindingImpl` imports sit at the top of the file. The form is not uniform. The dialog_sort case passes `bindingComponent` while the rest pass `component`. Some labels use named constants such as `LAYOUT_FRAGMENTFAVORITEGOODSHEADERVIEW` while these use bare numbers. The `item_search_members` case is nested one level deeper. So these entries probably sit in more than one switch or method, and I need to place each one carefully rather than copy it blindly.

The need comes from ownership. These layouts form one search/sort feature, and `DataBinderMapperImpl` already holds its neighbours, such as `FragmentSearchResultBindingImpl`, `ItemGoodsListSortFilterBindingImpl` and `ItemSearchFilterTabBindingImpl`. If two mappers could both answer for the same id, it is unclear which one wins. Editing one and forgetting the other would let them disagree quietly.

I could leave the cases here and add copies in the main mapper, but then each id is resolved in two places, and that is the drift I want to end. I could also have this file delegate to the main mapper for these ids, but that adds a layer for no gain. The clean option is a real move. Each case goes into `DataBinderMapperImpl` with the same id, the same tag string, the same constructor arguments and the same exception text. Then the cases and their imports leave this file, so nothing here refers to the six binding classes any more.

The edge cases are in the details. The target cases must keep the exact numeric ids: 18, 121, 122, 160, 196 and 273. Those numbers must agree with the main mapper's own layout-id table, which I still need to check. The dialog_sort case must keep the `bindingComponent` argument inside the method it lands in, and the others must keep `component`. Removing a case that ends a block needs care with the braces around it. This applies where `item_check_text` and `item_search_members` sit just before the next case. If I drop a case here before the main mapper has it, inflation of that layout would fall through the switch with no binding. The two files therefore have to change together.

Beyond the main mapper, I should check whether anything else still names these cases or imports by number in this file, such as a companion constant table or a sparse array keyed by the same ids. I should also confirm that no leftover import of the six classes remains here.

A test should inflate each of the six layouts and assert that the binding returned is the expected `*BindingImpl` type, showing the main mapper now resolves them. It should also feed a wrong tag for at least one id and pin the exact "The tag for dialog_sort is invalid. Received: " style message. A last check should confirm that this file no longer returns a binding for those ids.